The coupons screen identifies its three lists (available, used, expired) with bare literals: `String.valueOf(1)`, `String.valueOf(2)`, `String.valueOf(3)`, and in one place a quoted "1". The same values are written where each fragment's type is set and again in `onEvent` when query results are matched. Nothing ties these copies together, so a typo or a later renumbering could quietly break the login trigger or the query bookkeeping. Each coupon type should be referred to by one shared, named definition, so the values stay consistent and readable. Behaviour should not change.

In `CouponsActivity`, the three `CouponsFragment` instances get their type from literals: `String.valueOf(1)` for available, 2 for used, 3 for expired. The comment there already warns that these are the values compared in `onEvent(UserCouponEntity)`, not the page positions 0..2. In `onEvent`, the NOT_LOGIN check compares the coupon type against the literal "1", and the three `hasQueried...` flags are set by comparing against `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)`. The same value is therefore spelled two different ways. The setter and the handler only agree because the literals happen to match.

The personal-center code probably already has a `CouponConstants` class under `com.dorbebex.global.personalCenter.constants`. I plan to use its `AVAILABLE_COUPON`, `USED_COUPON` and `EXPIRED_COUPON` rather than declare private constants in the activity. The fragment, and whatever builds the request and fills `UserCouponEntity.getCouponType()`, probably deal in the same codes, so one shared definition is better than a second local copy. I still need to confirm that those constants are Strings holding exactly "1", "2" and "3". If one were an int, or a different value, the `setCouponType` calls and the `TextUtils.equals` comparisons would behave differently, and the login redirect or the reset logic would silently stop firing.

Beyond the import, the changes are limited to swapping the literals at the three setter calls and the four comparisons. The 200916 NOT_LOGIN check must still trigger login only for the available type, never for used or expired. The reset after all three flags are set stays as it is. I am not touching page positions, since the comment stresses they are separate from the type codes. Other callers of `setCouponType` elsewhere probably deserve the same treatment, but that needs a separate look.

A test should pin down two things. First, each fragment receives the expected type string in the right order: available, used, expired. Second, `onEvent` reacts the same as before. A NOT_LOGIN result with the available type starts login, and the same code with the used or expired type does not. Each type sets its own flag, and the reset happens only once all three have reported. A simple assertion that the constants equal "1", "2" and "3" would catch any future drift.